On the home screen, tapping a farm tile does nothing useful when the server sends that farm's `linkUrl` as JSON null. The tile should then behave as if no link is set and use `appPage` to pick its target, so `appPage` 1 opens the area chooser. Today such a tile tries to open a web page with no real address.

In HomeFarmAdapter, the click listener on `bg_iamge` reads `linkUrl` with `getString`. If `TextUtils.isEmpty` says the value is not empty, it starts WebNoTitleBarActivity with that URL. Only when `linkUrl` is empty does it fall back to `appPage`. The problem is that org.json's `getString` probably turns a JSON null into the text "null", which is not empty. So a farm with `"linkUrl": null` opens the web page instead of routing by `appPage`. I could switch to `optString`, but its handling of null also needs a look. The clearest fix is to keep the emptiness check and also require `!isNull("linkUrl")` on the same JSONObject before taking the web branch. I'll also update the comment so it says that JSON null counts as no link.

In HomeFragmentTest I'll extend the existing home test, which becomes `throws Exception` because it builds a JSONArray. It constructs a HomeFarmAdapter over a single image URL and a response of `[{"linkUrl": null, "appPage": 1}]`. It gets row 0 with `farms` as the parent, clicks `R.id.bg_iamge`, and asserts that the next started activity is ChooseAreaActivity. That pins the null case to the appPage route rather than to the web page. The test needs imports for HomeFarmAdapter and JSONArray.